Several test base classes and tests each build the same tiny 40×30 RGB image with ImageIO in their own way: the photo picker result, joke pictures, show album items and the show-time GIF. Each copy brings its own imports and byte handling. Tests need one shared way to get a small image's file bytes in a given format ("png", "gif"), so the fixtures stay consistent and easier to maintain.

In AppTest, photos(n) writes a 40×30 TYPE_INT_RGB BufferedImage as PNG straight to a temp file. JokesTestBase.picture, ShowDMTest.show and ShowTimeTest.singlePictureAndGif each repeat the same construction into a ByteArrayOutputStream and then pass toByteArray() to server.store.saveFile. Every subclass extends AppTest, directly or through an intermediate base, so I am putting a static helper there. It takes the format name and returns the encoded bytes. I am returning bytes instead of a file or a stream because three of the four callers want bytes for saveFile. photos can then write those bytes to its temp file with Files.write, so it gets the same image as before.

After this the subclasses call image(format). Their BufferedImage, ByteArrayOutputStream and ImageIO imports become unused and go away. AppTest gains imports for ByteArrayOutputStream and Files. The dimensions and pixel type must stay 40×30 RGB so that existing tests that decode these pictures behave the same. The existing tests should still pass, including the GIF one, which shows that the "gif" format still encodes through the helper.